The test helper Phone keeps its own copy of the phone's soft and arrow key codes, and that copy can drift from the codes the game's screens actually use. Tests should press keys using the game's own key codes. Phone's start-up wait should also match the waiting used elsewhere in the tests.

Right now Phone declares its own key codes: UP, DOWN, LEFT_ARROW, RIGHT_ARROW, FIRE, LEFT and RIGHT, as negative ints. Tests press these through Phone.press. The game's Screen class in spritehandler probably already defines the same keys. Screen.KEY_NUM5 is already used here, and the other tests refer to Screen.FIRE, DOWN_ARROW, UP_ARROW, LEFT and RIGHT. Keeping a second table invites a mismatch, so I'm dropping Phone's constants and pointing every caller at Screen. That means changing MenuTest, ScreensTest, FreeSampleScreenTest, GameScreenTest, and any other file that still references Phone's constants. Their Screen imports, and the names Screen.DOWN_ARROW and Screen.UP_ARROW, still need a check.

While I'm in start(), its hand-rolled loop sleeps 20 ms up to 200 times while waiting for MainScreen. I'll replace it with the existing await helper so there is one polling routine. Its timeout and its failure behaviour need a look, because it may not give up the same way the old loop does. The tests themselves should still show the menu and settings moving correctly when they press Screen's codes.